The error formatter can only render live Throwable objects, so errors that arrive as serialized ADThrowable data, each with its ADStackTraceElement array and chain of causes, cannot be printed in the same familiar form. I want a way to render such a throwable and its causes into a StringBuilder. There should be an optional label, an optional header and a limit on how many frames of the top throwable are shown. Each cause's frames that it shares with the throwable it caused should be counted, not repeated, so the output stays short and matches how live exceptions already look.

ThrowableFormatter already walks real Throwable chains. appendCause takes the enclosing stack and a caused stack length, frames go out through INSTANCE.appendFrame, and fixed fragments come from the MESSAGES table. None of that works on ADThrowable or ADStackTraceElement, and ADStackTraceElement has only setters today, while ADThrowable has no getClassName. So my first step is to add getters: getClassName, getFileName, getLineNumber and getMethodName on ADStackTraceElement, and getClassName on ADThrowable. Without them the formatter cannot read the data at all.

I will convert each ADStackTraceElement array into real StackTraceElement objects rather than write a second frame printer. That lets me reuse appendFrame as it is, and StackTraceElement.equals gives me the frame comparison for free. I considered building real Throwable objects so the existing appendCause could run unchanged. But ADThrowable only gives me a class name, and a fake Throwable would carry the wrong type. A small parallel path is cleaner: a public formatThrowable plus a private appendThrowable. The label is written only when it is non-null. The top throwable's header is written only when includeHeader is set, and its frame count is capped by both framesToAppend and the stack length.

For each cause from firstCause onward, I compare frames from the ends of the cause's stack and the enclosing stack while they are equal. I print the cause's header and its unshared frames. When any frames matched, I append MESSAGES[4], the count and MESSAGES[5]. The cause then becomes the enclosing stack for the next one. A null element array becomes an empty one. A firstCause at or past the end of the causes array prints only the throwable.

Tests should cover these cases:
- a cause sharing a trailing run of frames, checking that only the unshared frames appear and the count is right
- no shared frames, where no count line should appear
- fully identical stacks
- null stacks
- framesToAppend smaller and larger than the stack
- includeHeader false
- a null label
- firstCause skipping the earlier entries of causes